In a right-to-left language such as Arabic, the recents overview lays out its cards as if the language ran left to right. The cards should run from the right, with the latest centred and the older ones to its right. Dismiss, drag and "clear all" should follow that order. A test in the launcher's own package needs to drive recents and check this. It needs the overview test's swipe and inspection helpers.

The RTL fix lives in RecentsView, which mirrors child offsets, the max scroll and the snap direction. To prove it I want a test in the RtlHomeTest class in com.huawei.android.launcher. That class runs under Arabic qualifiers with the SystemUiSide shadow. It should open recents through the recents key and check the card order. It should check that the latest card is centred, and that x positions decrease from the oldest card to the latest. OverviewHomeTest already has the helpers for this: swipeUp, centred and titles. They are package-private, though, and the new test sits in a different package, so I make them public. I leave their bodies untouched.

Copying the helpers into the RTL test would work, but the two copies could drift apart. The test itself should pin the card order and the centred card. It should also show that dismiss, a drag and "clear all" follow the mirrored order. recentsKey is used from RtlHomeTest as well, so it probably needs to be public too. That still needs a check.